The GL render thread misbehaves around pausing and shutdown. A requestRender issued just before the loop parks can be lost, which leaves the thread waiting forever. A spurious wakeup can trigger an extra frame. When the thread is released, the SurfaceTexture and the EGL context are torn down from the caller's thread while the render loop may still be drawing. The loop can also stay parked and never exit. I want release to stop the loop reliably, with all GL cleanup done on the render thread after drawing ends. I also want render requests never to be dropped, and EGL failure messages to report the correct error.

Right now, in non-continuous mode, the loop parks with a single LOCK.wait() inside synchronized (LOCK), and requestRender simply calls notifyAll. Nothing records that a request happened. A notify that arrives before the loop reaches the wait is lost, and a spurious wakeup renders a frame nobody asked for. The release path runs on the caller's thread. It releases mSurfaceTexture, clears mNeedRenderring, calls mRenderer.onDestroy() and then destoryGLESContext(). That tears down GL objects off the thread that owns the context, while the loop may still be mid-frame. Because nothing wakes the parked loop, it can sit in wait indefinitely. mNeedRenderring and mIsPaused are also read across threads without volatile.

My fix is a mRenderRequested flag guarded by LOCK. requestRender sets it before notifyAll. The loop waits in a while loop until the flag is set, then clears it. This is the standard guarded-wait pattern and covers both the lost-notify and spurious-wakeup cases. Release then only clears mNeedRenderring and calls requestRender to wake the loop. The renderer's onDestroy, destoryGLESContext and the SurfaceTexture release move to the end of run(), after the render loop exits, so they happen on the GL thread. onDestroy goes first, then the context teardown, then the texture. I make mNeedRenderring and mIsPaused volatile so cross-thread writes are visible. While I'm here, the eglCreateWindowSurface failure message calls eglGetError() a second time, which returns a cleared error. I'll reuse the already captured error value instead.

Edge cases: calling release while a frame is drawing should finish that pass and then exit. A request made before the loop parks must make the next wait return right away. An InterruptedException still falls through and clears the flag. Tests should check that requestRender before parking still produces a frame, that release unblocks a parked loop, and that onDestroy and the context teardown run on the render thread exactly once.